Several procedure classes refer to their own fields with qualified forms like `setsessiondate.this.AV9Fecha`. The class is not nested, so the qualifier adds nothing and only makes the code look like inner-class access. Use plain `this` throughout so the field access is uniform and easier to read.

In `setsessiondate`, `execute_int` copies the first element of `aP0` into `AV9Fecha` and of `aP1` into `AV8Action`, and it keeps both arrays. The cleanup method writes those fields back into `aP0[0]` and `aP1[0]`. Every access to `AV9Fecha` and `AV8Action` is written as `setsessiondate.this.X`. That form is only needed to reach an enclosing instance from an inner or anonymous class. Here the code runs directly in the class's own methods, so `setsessiondate.this` and `this` are the same object. The same redundant pattern appears across the other procedures, such as `getsessionday`, `gettracktext` and `listsessions_level_detail_grid1`, and I'm cleaning them all consistently.

I'm replacing the qualifier with `this` rather than dropping it. The parameters are named `aP0`/`aP1` and the fields also include `aP0`/`aP1`, so `this` keeps the field-versus-parameter distinction explicit. Behaviour is unchanged. The write-back still happens in cleanup before `CloseOpenCursors` and `exitApplication`, and it still needs each array to have at least one element. Existing tests should pass untouched; at most, a round-trip check that the date and action come back through the arrays confirms nothing moved.